The backup/restore settings screen still looks up its rounded fonts through a separate `FontRes` holder. The rest of the app is moving to the standard generated `R.font` resources and dropping the assorted font-loading helpers. This screen should be brought in line so that font references resolve through the normal Android resource system. The export and restore titles and descriptions must keep rendering in the same rounded regular and medium faces.

In this file, the backup settings items pass typefaces to `ComposeTextView` and the restore title row through `application.getTypeface(...)`. The ids come from `FontRes.rounded_regular` for the export and restore descriptions, and from `FontRes.rounded_medium` for the export title text and the restore title row. `FontRes` is a parallel set of font identifiers. I want the font ids to come from the app's real generated resources. Then there is one source of truth, and the holder can probably be retired once nothing else refers to it. Whether anything still does is worth a look across the project.

The smallest change is to import `com.ralvotia.waterminder.R` and swap each `FontRes.x` for `R.font.x`. The `application.getTypeface` call stays as it is. Other files are moving from `FontLoader.load`/`loadFont` to `application.getTypeface`, and this file already uses that helper. Some places use `ResourcesCompat.getFont` directly, but I see no reason to change the call shape here. Only the id's source needs to change. The font names must match exactly: `rounded_regular` and `rounded_medium` need to exist under `res/font` with those names. If they don't, the build fails rather than misbehaving at runtime, which is the outcome I'd prefer.

Sibling files need the same treatment. Those that still reference `FontLoader` or `FontRes` need the `R` import and the new ids. A quick check: the project must compile, and the backup screen's titles and descriptions must render in the same rounded faces as before. A screenshot comparison of the export and restore rows would pin that down.